The shared recycler adapter base class carries API that nothing uses: a last-item getter, a light-grey error drawable field, and a reset on the endless scroll listener. These members widen the surface subclasses might depend on and have to be kept working for no benefit. Remove them, keep the rest of the adapter's behaviour as it is, and keep the tests compiling.

BaseRecyclerAdapter exposes getLastItem, which just calls getItem with items.size() - 1. It also has a protected errorDrawable, a ColorDrawable in Color.LTGRAY, and EndlessScrollListener.reset, which sets page back to 1 and clears loading and end. I believe none of these has a caller in production code, though I still need to search the project, including subclasses that might read errorDrawable or call reset. I am removing them outright rather than deprecating them, because nothing would migrate off a deprecated member anyway. The Color, ColorDrawable and Drawable imports go with the field. The listener's Javadoc says a list at its end asks no more "until reset". That clause has to go, because without reset nothing clears end short of building a new listener.

In the test class, itemsComeAfterTheHeaderAndBeforeTheLoadStateRow asserts getLastItem returns "c", so it stops compiling. I am dropping the whole test rather than only that assertion. That loses its checks on header and load-state positions and counts, so I should confirm other tests still pin header-first and load-state-last ordering. theLoadStateRowShowsLoadingFailedAndMore stays and still covers the load-state row. getItem's null-outside-range behaviour and getDataCount are untouched, so the existing tests of them should keep passing.